The policy slot on topic info and topic state should hold a time value from the lib.time package rather than a rule Policy. Callers of getPolicy and the stored topic data should carry that time value, and topic classes should no longer depend on the base.rule.policy package.

Right now TopicInfo keeps a Policy in its package-private policy field and returns it from getPolicy. TopicState has the same kind of field, and TopicInfoCodec writes and reads it with Policy.codec. I am switching the field type and the getter's return type to Time, and the import to com.elvovex.lib.time.Time. I keep the field and getter names so the accessor surface stays stable, although the name is now unclear next to its type. Topic's attachments field is being moved to Time in the same sweep. Renaming everything would touch far more callers, so I leave the names as they are.

The codec has to change along with the field: it needs Time.codec.writeNullable and readNullable, with a cast to Time, so reads and writes stay symmetric. Any caller of getPolicy that expects a Policy, and any code that assigns the field, still needs a look. Data stored earlier with Policy.codec probably won't decode as Time. readTopicInfo takes a version parameter, so I should check whether old versions need handling. A test should round-trip a TopicInfo with a null policy and with a non-null one.